The shared shipping-regional holder is read through Java-style getter calls, `SharedShippingRegionalInfo.getShippingRegionalInfo()`, in the change-destination bottom sheet, the cart view models, the cart tracking helpers and the checkout utilities. The holder is moving to plain Kotlin property access, so these calls will stop compiling or will read awkwardly next to the rest of the codebase. Every reader should use `SharedShippingRegionalInfo.shippingRegionalInfo` (and `addressId` for the stored address id) instead. What each screen shows and sends, such as the prefilled zip code, the preselected country and city, and the tracking values, must not change.

In `ChangeDestinationFragment` I read the shared regional info in four places. The zip code field is prefilled from its `postalCode`. After `rvCountries` lays out, its `zipCodeErrors` are joined with no separator and shown when the result is not empty. `setInitSelectedCountry` uses its `countryCode`, falling back to the "countryCode" preference and then to "US" when that code is empty. `getCityName` matches `cityValue` against the Saudi city list unless a city is already selected. Each of these reads currently goes through `getShippingRegionalInfo()`.

The holder is being reshaped so callers read `shippingRegionalInfo` as a property. `addressId` and `CartComponents.domainManager` are probably being reshaped the same way. With that in place, the getter form is the wrong surface. A compatibility getter would keep two spellings alive for the same state, so I am switching every caller to the property instead. This is a pure access-syntax change. Each call site reads the same object and the same field as before, and nothing in the fallback logic, the country and city matching, or the error joining changes.

The edits have to land together across every reader. That covers both `CartViewModel` classes, both places in `CartTrackingUtils`, and `CheckoutUtils.initPaymentEnv`, plus any files I still need to check with a project-wide search for `getShippingRegionalInfo(`, `getAddressId(` and `getDomainManager(`. In one `CartViewModel` a safe call sits on the result (`shippingRegionalInfo?.postalCode`). I am keeping that as it is. If the property turns out to be non-null, it is only a redundant safe call, and it does not change which branch runs. Writes still go through `setShippingRegionalInfo { it.copy(...) }`, so only reads move.

Tests should confirm the behaviour is unchanged, not the syntax. With a stored postal code, the zip field should be prefilled with it. With stored zip errors, the joined message should appear, and with an empty or null list nothing should show. An empty stored country code should pick the preference code, and "US" when that preference is missing. A stored code should win over the preference. The city name should come from the matching `cityValue` when no city is selected, and be null when nothing matches. The tracking bundle's "shipping_destination" should still carry the stored country code.